The carousel eligibility check imports `ItemWrapper` under the alias `ReferenceItem`. That makes readers think a separate reference model exists, and a search for `ItemWrapper` misses this spot. Refer to the type by its real name so the code is clearer. Carousel behavior must not change.

In `CarouselCoverItem`, a type check decides which items may appear in the carousel. It accepts gallery, article, media, basic, status-feed and topic items, plus `ItemWrapper`, which is imported as `ReferenceItem`. All other types return false. The alias is purely cosmetic, since Kotlin resolves it to the same class. The only cost is confusion: the name suggests a distinct model, and anyone grepping for `ItemWrapper` usages won't find this check.

I will drop the alias from the import and use `ItemWrapper` directly in the `is` check. I considered renaming the model itself, but that would ripple across other files for no gain. Because an import alias is file-local, nothing outside this file depends on `ReferenceItem`. I should still confirm that no other reference to `ReferenceItem` remains in this file. Runtime behavior is identical. A test that feeds an `ItemWrapper` into the carousel check and expects true would pin that down.